The one-key-login message class exposes its privacy URL setter as setPrivacyUrlValue. Every other field's setter is named after its map key, such as setAppIcon and setUserAgreementUrl. The odd name makes the generated API inconsistent and confusing for callers. The setter should simply match the privacyUrl field.

Right now the config message class in OneKeyLoginMessages has a setter called setPrivacyUrlValue. It throws IllegalStateException when given null, with a message that refers to the field "privacyUrl". The fromMap builder reads the "privacyUrl" key into a local variable also called privacyUrlValue and passes it to that setter. The map key and the error message already use privacyUrl, so only the setter and that local carry the unclear suffix. I'm renaming both to privacyUrl and setPrivacyUrl so they follow the same pattern as the neighbouring fields. I won't add an alias, because keeping both names would leave the inconsistency in place. The null check and the key stay as they are.

This is part of a wider naming cleanup. LoginPlugin becomes LoginHostApiImpl, and the error handler becomes changeNumberHandler. Any Java or Kotlin caller of setPrivacyUrlValue still needs a look, since it has to move to the new name. A test should build the object from a map containing "privacyUrl" and check the value round-trips. It should also check that a null value still throws with the same message.